The simulator's amomin.w gives wrong results when the destination register is the same as one of its source registers. If rd equals rs2, the comparison is made against the freshly loaded word rather than the original rs2 value. If rd equals rs1, the result is stored back to an address derived from the loaded data instead of the original address. Register aliasing is legal for this atomic, so memory and rd should be correct no matter which registers overlap. The signed comparison, the tie behaviour and the sign extension of rd should stay as they are.

Right now amomin_w loads the word at the address in rs1 and writes its sign-extended value into rd straight away. Only after that does it read rd back for the signed compare, read rs2 as the second operand, and read rs1 again to get the store address. A comment says the rd write has to come first because the compare reads rd. That ordering is the cause of the bug. When rd and rs2 are the same register, the rs2 read returns the loaded value, so the instruction compares the word with itself and always stores it back unchanged. When rd and rs1 are the same register, store_data is given the loaded data as its address.

My fix is to read every operand before anything writes rd. I will take the address from rs1 once at the start and pass that same value to both load_data and store_data. The signed operand will come from vars.load_value: I sign-extend its low 32 bits to XWORD and then coerce to INT. When the loaded word is the smaller one, tmp_word also comes from load_value rather than from rd. The rd write moves to just before the store, and it keeps the same sign-extended value, so 0x80000000 still fills the upper bits with ones. I prefer this to keeping the old order and saving rs2 into a temporary first, because that would still leave the address read after the write. Removing rd from the computation entirely fixes both aliasing cases with one rule. The tie branch still takes rs2, and the stored word is still sign-extended to DWORD with size 4.

amominu_w and probably the other AMO variants follow the same load-then-write-rd pattern, so they need a look for the same fault. Tests should cover rd equal to rs2, rd equal to rs1, and all three registers distinct. Each test should check both the memory word and rd. One case should be a negative loaded value such as 0x80000000 compared against a positive rs2, to pin down both the signed compare and the sign extension into rd.